When a login succeeds during app startup, the deferred follow-up work posted after the short animation delay is keyed off the wrong condition and runs the wrong step. The success path should follow the startup flow, so a sign-in completed at launch resumes the app's startup sequence rather than performing the ordinary finishing work.

Today the success branch in the login network-state observer checks loginActivity.shouldDelay. When that is set, it posts a z_2 runnable with code 9 on a new Handler, delayed by android.R.integer.config_shortAnimTime. Otherwise it returns RESULT_OK with jobId and deepLinkUri. The z_2 name is unclear. It lives under the androidx.lifecycle package, yet it carries app-specific action codes. The condition that actually matters is whether this login is part of startup, so I'm switching the check to loginActivity.isStartup. I'm also posting a DeferredActionRunnable from app.core with code 10, which should dispatch the startup step. I keep the Handler and the short-animation delay because the timing itself is fine.

Some things still need a look. LoginActivity must expose isStartup, and code 10 in DeferredActionRunnable must map to the startup step. The non-startup result path should stay as it is. A test should check that a successful login with isStartup true posts the startup step after the short animation time, and that with isStartup false the result is set with jobId and deepLinkUri and no deferred work runs.